The home page gets the city for its red-packet request from a global city setting. Nothing fills that setting when the location fix arrives or when the user picks an address, so the request goes out for a missing or stale city. The promised behaviour is one red packet per city, offered again after switching cities, and that does not work today. A second problem: adding an item on a shop page does not update the cart count on the home page. Both should work through the real user flow, not only when a test sets the city by hand.

NewHomeFragment keeps the city in its own mCityCode. In the location callback it also copies longitude and latitude into Api.LON and Api.LAT, and the address-pick result does the same for Api.LAT, but neither path writes Api.CITY_ID. The red-packet request reads the global, so it only works when something else sets it. The tests hide this: they assign Api.CITY_ID directly, and the per-city test calls fragment(activity).refreshData() and then sets it back to null. I'll set Api.CITY_ID = mCityCode right after mCityCode is assigned in both places. On the pick path that is just before requestModule(), so the reload after a city change sends the new city. A null cityCode already becomes "" there, so the global never becomes null from that path. The other option is to make every caller read the fragment's field, but Api.CITY_ID is already the shared channel, like LAT and LON, so keeping it current is the smaller change.

For the cart count, the home listens for WaiMai_HomeFragment.REFRESH_SHOPITEM, which was its own string "refresh_shopitem". The shop page probably posts ShopActivity.REFRESH_COMMODITY instead, so the home never hears about it. I'll make REFRESH_SHOPITEM equal that constant so both sides use one message.

The tests should go through the real flow. A pickAddress helper clicks tv_address, takes the intent from getNextStartedActivityForResult, and returns RESULT_OK with "address" and "cityCode" extras. The per-city test picks 0571 and then 0572, and must see hongbao_given grow again after the switch. The popup test also starts by picking 0571. The cart test opens ShopActivity with SHOP_ID "1", waits for tvAdd, taps it, and waits for the home count to read "4". Since tests no longer reset Api.CITY_ID to null, I still need to check that a shared setup clears it, because it is static and could leak between tests.